The altitude colour in the titled altitude view breaks above 300 m. It should blend from yellow toward red between 100 m and 300 m and then stay pure red at any greater height, such as 1000 ft. Right now the colour for those heights is wrong.

Today, once valueInMeters reaches 100, TitledAltitudeView computes fraction as valueInMeters / 300 and passes it to argbEvaluator.evaluate, starting from 0xCCCC00 and blending toward red. Nothing caps that fraction. Above 300 m it goes past 1.0, and ArgbEvaluator then extrapolates beyond the end colour. The channels probably overflow or wrap, so the text at something like 1000 ft (about 305 m) shows an odd colour instead of red.

The smallest fix is to clamp the fraction to 1 with kotlin.math.min. I prefer that over a new branch with a hard-coded red, because it keeps a single interpolation path and the end colour is defined in one place. Behaviour below 100 m (black) and between 100 and 300 m stays as it is. I'll also update the comment to say it holds red above 300 m. A test should pin 300 m and a larger value such as 1000 m to the same pure red, and check that values below 100 stay black.